The answer-question screen subscribes its custom-question and security-answer requests on a scheduler reached through an unclear call, `Schedulers.d()`, which reveals nothing about the thread it uses. It should use the standard, readably named RxJava scheduler with the same threading, so the code is clear and maintainable.

In this fragment, both `SdkFacade.createCustomQuestion` and `SdkFacade.answerSecurityQuestions` are wrapped in a `SecureResult` and observed on `AndroidSchedulers.mainThread()`. Their work is subscribed through `Schedulers.d()`, a name that says nothing about the thread it uses. The same pattern shows up elsewhere: `WorkstationListAdapter` and `PairInviteFragment` use `d()`, and the FIDO code uses `c()`. The project is being moved onto the named scheduler methods, mapping `c()` to `io()` and `d()` to `newThread()`. I follow that mapping here for consistency.

I choose `newThread()` over `io()`, even though `io()` is the common choice for network work. Switching pools would quietly change threading behaviour, and that is not what this cleanup is for. The `CallCounter.increment()` calls, the main-thread observation and the progress handling inside the custom-question `.p { }` block stay as they are. Any other `d()` or `c()` call sites in files I am not touching still need a look.

A test could replace the schedulers through `RxJavaPlugins` and confirm two things for both request paths. First, the result callbacks still run on the main thread. Second, the subscription goes through the new-thread scheduler.